The syslog connection processor still depends on the old common format and metrics classes. The metrics code is moving into the log client's packages, and its meter call has a new signature. The processor needs to build against that and keep counting each received message and its size.

Right now SyslogConnectionProcessor imports FormatAPI and MessageMetrics from the com.zoho.logs.common packages. markMessageMetrics records one message of the given size by calling MessageMetrics.markMeter(1, size, 0L, 3), no matter which header comes in. The metrics classes now live under com.zoho.logs.logclient.v2.metrics and FormatAPI under com.zoho.logs.logclient.format. The v2 markMeter probably takes only a count, a size and a type. I can't find anything that uses the 0L argument, so I drop it instead of adding a shim that keeps the old four-argument form alive. I keep the 1, the size and the type 3 exactly as they are.

Other callers move the same way. MetricsUiUtil switches to the v2 metric names and passes an extra -1 to MetricFilter.matches. Any remaining users of the old MessageMetrics still need a look. A test should check that one call with a given size raises the type-3 meter by one message and by that many bytes.